The gateway connection class has several problems that make it confusing and partly wrong. The HTTP keep-alive request header is sent under the name "Koneksi" rather than the standard "Connection", so servers and proxies probably ignore it. The public static field that holds the TCP port is named `version`, which misleads anyone configuring the manual Server/Port setup. There is also redundant casting and clutter throughout. I want the standard header sent, the port field named for what it is, and the class tidied, with connection behaviour otherwise unchanged.

Right now the class talks to the gateway in one of two ways. In HTTP mode, `exchange` opens an `HttpConnection`, sets a keep-alive request property, then either sends a GET with an empty flushed body or writes the packet bytes with a Content-Length. In TCP mode, `connect` opens a `StreamConnection` and grabs its streams. The static `host` and `version` fields feed the socket URL that callers build as "socket://" plus host, a colon, and the field value. So `version` is really a port number: "25" by default, and elsewhere "9119" or whatever the user types into the Port row.

The one real defect is the header name. "Koneksi" is a translation of "Connection", and HTTP header names are not localised. A server or proxy will probably treat it as an unknown header, so the keep-alive hint is lost. Restoring "Connection" is the fix. The value "keep-alive" stays as it is. The user-facing Indonesian notice strings are deliberate and stay untouched.

The `version` name is the second problem. The setup code in the canvas copies the Port row into it, and its own comment says "host and version", which reads as nonsense. I'll rename it to `port`. A rename is enough, since the field is still a public static String with the same default. That means every reference has to move with it. The connection thread uses it to build the socket string, sets it in both fallback branches, and passes it to `saveServerSetting(2, ...)`. The canvas assigns it in the manual-setup case and mentions it in the comment. I still need to look across the project for any other reader. The persisted setting slot 2 holds the same value as before, so saved settings keep loading unchanged.

The rest is tidying that shouldn't change behaviour. The casts to `OutputConnection` and `InputConnection` are redundant. `HttpConnection` and `StreamConnection` both already extend those interfaces, so `openOutputStream` and `openInputStream` can be called directly, and the two imports go away. `isConnected` wraps a boolean expression in `? true : false`, so I'll return the expression itself. The logic is the same: TCP mode and a non-null connection. The `temp` holding the response Content-Length becomes `contentLength`. Each error branch declares `packetx` as null and then assigns it on the next line, so I'll fold that into one declaration.

On edge cases: the null-or-"0" Content-Length check that returns null is kept exactly. The GET path still opens and flushes an output stream even though there's no body. That behaviour is odd but outside this task, so I'm leaving it alone. The 903 special case in both catch blocks keeps its notices. I'm not touching the synchronisation or the `notify()` in `connect`.

A test should check three things. First, the HTTP request carries a "Connection: keep-alive" header and no "Koneksi" header. Second, the socket URL comes out as host, colon, then the value stored in `port`, for the default, the 9119 fallback and a manually entered port. Third, the value saved to server setting 2 round-trips into `port`. It's also worth confirming that `isConnected` returns true only in TCP mode with a live connection, and false in HTTP mode even when a connection object lingers.